In InviteSignerActivity, the input fields for phone, name and identity are each trimmed by a hand-written loop that strips leading and trailing blank characters. Inside every one of these loops, the current character and the "is it blank" flag live in variables called `val1` and `unval`. Those names say nothing about their purpose, so each loop is hard to read and hard to check. I'd like these locals to have names that say what they hold. The trimming behaviour itself must not change at all.

In InviteSignerActivity the phone, name and identity inputs are each trimmed by their own copy of one loop. Two copies sit in listener code and three sit in a later validation block. Each loop keeps a start index (st, st1 or st2), an end index (len, len1 or len2) and a has flag. While has is 0, it looks at the character at the start and steps forward over blanks. Once it finds a non-blank, it sets has to 1 and then looks at the character at the end, stepping backward over blanks until it finds a non-blank, where it breaks. A character counts as blank when it is less than or equal to ' '. That is `val1 <= ' '`, stored in `unval`.

The only problem is naming. `val1` is the character currently looked at. `unval` means "this character is blank", which is the reverse of what "un-val" seems to suggest at first glance. That makes lines like `if (!unval)` easy to misread.

I'll rename `val1` to `ch` and `unval` to `isBlankChar` in all five loops. The loops could be folded into one helper, or replaced with Kotlin's `trim()`, whose default predicate is Unicode whitespace rather than `<= ' '`. I'm not doing either here. The goal is readability without changing behaviour, and `trim()` would change which characters get stripped. The comparison stays exactly `ch <= ' '`. Every `if` and `else` branch keeps the same polarity: `!isBlankChar` takes the place of `!unval`, and `isBlankChar` takes the place of `unval`. The indices, the has flags and the `while (st <= len)` bounds are left alone. Each `val` is declared inside its own loop body, so reusing the names `ch` and `isBlankChar` in all five loops cannot clash between the loops. I still need to check that nothing else in those scopes already uses `ch`.

A test should pin down that trimming gives the same results as before. Cases to cover: leading and trailing spaces, strings that are all blank, empty input, and control characters below ' ' at either end. Interior spaces must be kept. Results for phone, name and identity should not change.